The cart pharmacy item's callbacks still take an adapter index, and for the button the whole item model. They don't match what the provider and view model need. The action button should report the pharmacy id and its coordinates, and the details action should report the phone number. That way the screen can act without looking items up by position.

Today CartPharmacyController exposes onButtonClick as (index, CartPharmacy) and onDetailsClick as (index). CartControllerProvider now declares onPharmacyButtonClick as (Long, CoordinateVO) and keeps onPharmacyDetailsClick as (String), so the controller's signatures no longer line up with what the provider forwards. Passing positions is also fragile. An index can be stale after the list is rebuilt from cachedItems, and the receiver then has to dig the pharmacy back out of the list. I'll change the lambdas to (pharmacyId: Long, coordinate: CoordinateVO) and (phone: String), and import CoordinateVO.

The view holder's click bindings probably need to change too, so they pull the id, coordinate and phone from the bound CartPharmacy instead of adapterPosition. I still need to check what fields that model carries. The edge case I want to look at is a pharmacy with an empty phone or no coordinate. A test should confirm that a tap delivers the bound item's id, coordinate and phone to the callbacks.